The audio player screen is wired to state and actions that the listen view model does not provide. It reads timer, repeat, volume-booster and download state from there and calls repeat and favourite actions on it. Its sleep-timer menu import also points at the wrong package. The sleep-timer countdown, repeat button, volume indicator, download progress and hidden controls, and the favourite button should all be driven by the view model that owns each piece of state. The screen needs this to build and to show the correct player state.

Right now AudioPlayerFragment collects `timerState`, `isRepeatOn`, `audioBooster`, `isDownloading` and `downloadProgress` from `listenViewModel`, and calls `setRepeatMode()` and `toggleFavourite()` on it. The listen view model holds the music session state: `uiStateHolder`, `positionHolder`, `events` and `timerStateHolder`. Repeat status, the volume display flag, the current surah's download row and the bookmark flow all live in `PlayerViewModel`. So most of these bindings reach into the wrong place. The timer menu is imported from a bare `dialogs` package, but it belongs under `app.dialogs`.

I will point each binding at its owner and not add pass-through members to the listen view model, which would only copy the player's state. The timer reads `timerStateHolder`. That value can be null, and its minutes and seconds are nullable too. The text is shown as "%02d:%02d" only when the state is non-null and `millisLeft > 0`. A null minute or second counts as 0. Otherwise the text is cleared. Repeat, volume and download come from `playerViewModel`. The repeat button binds to a boolean derived from `repeatStatusState` that is true only for REPEAT_ON, so REPEAT_LIST shows dimmed. The volume button uses `volumeDisplayState`. Downloading is true when the current row's `surahStatus == 0`. Progress is the row's progress as a float, falling back to 0 when there is no row. The progress bar takes it through its `progress` property.

For the actions I will use the player's intent entry point. The repeat button sends `PlayerIntent.RepeatToggle`. Favourite sends `PlayerIntent.BookmarkToggle` with `listenViewModel.uiStateHolder.value.currentSurahId`, read at click time, so it always targets the surah that is playing. For the other files, `PlayerViewModel` needs the derived repeat and download flows, and its bookmark dependency becomes a proper current-surah bookmark flow. The sleep-timer menu has to live in `app.dialogs`. I still need to check how `handleIntent` treats the bookmark id and whether both intents already exist in `PlayerIntent`.

A test should cover the timer text. For example, 5 minutes and 3 seconds shows "05:03", and the text is blank when the state is null or `millisLeft` is 0. Repeat alpha should be 1.0 only for REPEAT_ON and 0.6 for the other modes, and the volume alpha should follow the display flag the same way. A status-0 row should hide the controls. A missing row should give 0 progress and keep the controls visible. Tapping favourite should send the current surah id.